Rows loaded as categories from the categories and description tables come back with their id and their category id swapped. Screens that look records up by either value get the wrong entries. Both fields should carry the right values, and the database cursors should be released.

Three of the DatabaseHandler readers that build Categories objects call setId with cursor column 0 and setCatId with column 1. These are probably getAllContactsCategories, getAllContactsDescription and getContactsDescriptionByCatId. For those tables the column order is probably the other way round, because the first rows come out as id 1 and catId 11 when they should be id 11 and catId 1. getContactsCategoriesById already gives the right pairing (id 40 maps to catId 3), so I leave it alone.

The smallest fix is to swap the two column indices in those three readers only. Reading columns by name would be sturdier, but the rest of the class uses positional indices, and I'd rather stay consistent. While I'm in each reader, none of them closes its cursor, so I close every cursor after the loop.

The test should take the first row from each of the three readers and check that the id is 11 and the catId is 1. It should also keep the existing getContactsCategoriesById assertions, to show that reader did not move.